The touch listener for the image viewer matches a second finger going down or up by adding 256 to the pointer action constants. The literal is opaque and only explained in a comment. These cases should use the platform's named constants for the second pointer so the intent reads clearly, with behaviour unchanged.

The switch in ImageViewerTouchListener's onTouch lists ACTION_POINTER_DOWN + 256 beside ACTION_DOWN and ACTION_POINTER_DOWN. Its comment explains that getAction() carries the pointer index shifted by 8 bits, so + 256 matches a pointer-down for index 1. The up branch does the same with ACTION_POINTER_UP + 256. The arithmetic is correct but opaque. MotionEvent already provides ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP for exactly these values, so I use them and reword the comment around the named constant.

Switching to getActionMasked() would also catch higher pointer indices. That changes which events reach the default branch, and the comment says higher indices fall there, so I keep the narrower match. The named constants are deprecated, and I accept that. The move and scaling logic stays as it is, including the note that the pointer count still counts the lifted finger. A test should send an action value with pointer index 1, down and up, and check it still reaches the same branches as before, while index 2 still reaches the default branch.